After an upgrade empties the places table, opening a widget configuration screen wrongly pops the "need to add place" prompt while setup is still filling the list. The screen should wait for setup, then show the list, and not ask for a place or close.

In onResume, the screen checks listShowed and shows the "add place" AlertDialog whenever it is null or empty. But SetupTask may still be running behind its ProgressDialog, and its onPostExecute is what fills the list or closes the screen. So onResume acts too early and prompts the user even though a place will appear. I gate the prompt on the progress dialog: only when dialog is null or not showing does an empty list mean there is really nothing.

The dialog field is static today, so a stale dialog from an earlier instance could make the check wrong, or a new instance's dialog could leak across. I make it an instance field. The same gate and field change belong in SelectActivityMedium and SelectActivityXLarge too. A test should clear the world table, build each screen, and wait for the list to reach one entry. It should then check that the latest dialog is a ProgressDialog and that the activity is not finishing.